The OPC engine has no way to view or edit a job's options: its highest OK return code, its monitoring flag and its cleanup type (Automatic, Immediate, Manual or None). Users need to change these from the OPC menu and save them to the engine. Out-of-range return codes must be refused.

The OPC resource bundle, a ListResourceBundle of key and display-string pairs, has entries for the JCL-extended and SysOut check boxes and for the plan-query views. It has none for a job options dialog. The new JSJobOptionsEditor looks up "JobOptions.TITLE" for its title. It looks up "CleanupType" and the four cleanup labels for its FourStateRadioButtonGroup. JssJobOptionsBeanInfo reads "HighestOkRC" directly through rs.getString, so that lookup would probably throw if the key were missing. The fix is to add these seven keys to this bundle, next to the existing UseJCLExtended and UseSysOut entries that the radio group's check boxes relate to. OK, Apply and Cancel already come from the base resources, so I reuse those keys and do not duplicate them.

The dialog, the bean, its BeanInfo, the property editors and the listJobOptions service all change alongside this bundle. The test should cover several cases. It should reject 4096 and keep 4. It should save 12 with monitoring on and cleanup type 3 with both check boxes set. Finally it should show -1 as an empty field, and saving that empty field should write -1 back.